Tapping a home-screen banner whose link is neither a web address nor a route the app knows makes the app crash. Banner data comes from the backend and can carry a stale or mistyped route. Such a tap should do nothing and leave the user on the home screen.

Right now the click handler in BannerCard checks banner.actionValue. If it starts with "http", which covers https too, it opens the link through uriHandler. Otherwise it passes the string straight to navController.navigate as a route. When no destination in the graph matches that route, navigate throws an IllegalArgumentException. Nothing catches it, so one bad banner record brings down the whole app. I could check the graph for the route before navigating, but catching IllegalArgumentException around the navigate call is simpler. It also relies on the navigation library's own matching rather than a second copy of that logic. The browser branch stays as it is.

The home flow test needs a banner that points at a route the app lacks. I'll change the first seeded banner to actionType "screen" with actionValue "promo". The second banner keeps its browser link. I'll also move the banner-row matcher up to class level so more than one test can use it. The new test taps the first clickable card in the banner row, waits for idle, and checks that "FREE FIRE" is still displayed. That shows the app stayed on home and did not crash.